ContentChangeObserver's cursor branch depends on a class named e.b0_2, with fields called a, b and c. These names say nothing about what they mean, so the requery logic and its comment are hard to read and check. The observer should be written against a recognizable cursor adapter type, with fields whose names explain the auto-requery, cursor and data-valid state. Its behaviour must not change.

The default branch of onChange casts target to b0_2. It requeries only when the flag b is set and the cursor c is non-null and still open, and it stores the requery result in a. In every other case the notification is dropped. The constructor also takes a b0_2, and the class comment names it too. Reading the logic, b is the auto-requery switch, c is the adapter's cursor, and a records whether the data is valid. These match the roles of CursorAdapter's mAutoRequery, mCursor and mDataValid, so I'll move the import, the constructor parameter, the cast, the class comment and the inline comment over to androidx.cursoradapter.widget.CursorAdapter and those field names. Keeping b0_2 and only adding comments would leave the unclear names at every use, so I'm not doing that.

The condition and the early returns keep exactly the same shape. A closed cursor, a null cursor or auto-requery being off still skips the requery. The FlutterView and AccessibilityBridge branches are untouched. The test in PlatformPiecesTest has to move to the same type and fields. It should pin down three cases: no requery while auto-requery is off, mDataValid becoming true once it is on, and mDataValid staying false after the cursor is closed. It should also check that deliverSelfNotifications still returns true. ForwardingConsumer and its test get a similar rename to Consumer and WindowLayoutInfo, and that work goes alongside this.